The settings screen still calls helpers by names the rest of the app is moving away from: the locale helper, the account-safety route, the app-info holder and the country/account singleton. Other screens such as the web bridge, the application class and the splash screen are being moved to the current names, so this screen must follow or it will not build against them. Behaviour should not change: the version label, the account-safety entry, logout, and the address-row visibility rule should all work as they do today.

Today the settings activity reads the language through LocaleUtils.getLanguage, both in the setup code and in the onResume check that hides the address row unless the account is not Bangladeshi and the language is "en". It fills the version label from AppInfoHolder.instance.getAppInfo().getVersionName(), opens account safety through AppRouter.openAccountSafety after the login check, and on confirmed logout calls CountryManager.instance.clear(). Related code is moving to LocaleHelper, to the INSTANCE form of the singletons (CountryManager.INSTANCE, ActivityNavigator.INSTANCE), and to different AppRouter method names. This screen has to use the same names as its neighbours.

The fix is a straight rename with no restructuring. I import LocaleHelper instead of LocaleUtils and use it at both language call sites. The version text comes from AppInfoHolder.INSTANCE.getPackageInfo().getVersionName(). The safety entry calls AppRouter.openAccountSafeSetting. The logout dialog calls CountryManager.INSTANCE.logout(), the same call the web bridge's forceToLogin uses. That last one is the only change that might alter behaviour, since clear() becomes logout(). I still need to check that logout() drops the stored user and country state that clear() dropped here, and whether it also posts an event that would reach this activity after finish(). The rest of the dialog, the empty language if-block and the hideAddress logic stay the same.

Any other callers of LocaleUtils, openAccountSafety or the old singleton accessors in files I haven't touched yet probably need the same update, or the build will break. A test should confirm that the version label matches the package version name, that the account-safety entry opens the right screen for a logged-in user and stops at the login check otherwise, that the address row stays visible only for a non-BD account with English selected, and that after confirming logout the account state is cleared and subscribers such as WishListActivity still receive the logout event.